The reset-password-by-email screen, like several other activity screens, does not build against the current networking and preferences setup. It imports the API client from the old package and calls a factory overload that takes an org id. It also writes the "goingToOtherActivity" flag through the static SessionPrefs helper. These screens should use the shared API client and per-activity preferences consistently. Every exit path must still mark "goingToOtherActivity" before finishing.

Right now ResetPwdEmail builds its ApiService with ApiClient.create(getApplicationContext(), SessionPrefs.getString("org_id")), using the client from com.norvotor.unocoinwallet.api. It sets "goingToOtherActivity" to "true" through SessionPrefs.putString in three places: after a 200 return code, in onBackPressed, and on the home menu item. The related activities are just as mixed. They use create(context), getApiService(this), SessionPrefs.get, getValue, put and putString. One OTP screen even calls enqueue and response.code() under names that are unclear (E, a, b, i.u). There is no single contract, which is why these files break together.

The direction I'm taking is the one the other activities are moving to. ApiClient comes from the api package, and every call site uses create(context, ApiService.class). Preference access goes through the activity's prefs instance with putString and getString. prefs is probably provided by BundleActivity; I still need to confirm that. I'm not keeping an org-id overload, because the other screens never pass one.

That removal is the edge case to check. This screen used to send SessionPrefs.getString("org_id") into the client, so I need to find out whether the client now adds the org itself. If it doesn't, the reset call may reach the server without it. The request parameters such as "token" stay the same, and the touch-blocking flag and loader handling are untouched.

A test should check three things. First, the service is built with ApiService.class. Second, back, home and a 200 result each write "goingToOtherActivity" as "true" to prefs before finish. Third, a reset request still goes out with the token.